The exit-confirmation dialog listener for LantaRen can only be built with a LantaRenActivity. That ties it to one screen. Other callers, such as AudioStateManager working from a FragmentActivity's lifecycle scope, need to build it from any coroutine scope. The dialog's behaviour should stay the same.

Today ExitLantaRenListener holds a LantaRenActivity in a public final field and takes one in its constructor, alongside CallParams and a Runnable. AudioStateManager now imports these listeners under aliases and probably builds them where only a lifecycleScope is at hand. The concrete activity type gets in the way there and pulls in a dependency on app.lantaren. The sibling listeners (LantaRenStartListener, BusyLineRespondListener, BusyLineRespondListener2) are moving to kotlinx.coroutines.CoroutineScope in the same way. I follow that rather than adding a separate interface or an overload for each caller.

I widen the field and the constructor parameter to CoroutineScope and keep the field name `activity`, so any body code that reads it still compiles. What still needs a look is the onClick body. If it calls anything specific to LantaRenActivity on that field, it won't compile against CoroutineScope. Existing call sites that pass a LantaRenActivity probably still work if that activity is a CoroutineScope, but I need to check. A test should show that building the listener from a plain scope works and that clicking still runs the Runnable.